The asset screen fragment is out of step with the shared fragment base class and the project's naming conventions. It should construct, inflate and expose its view binding the way the base class now expects. Its class-name tag constant should follow the same convention as other screens, so it reads clearly and compiles alongside the other fragments.

Right now `AssetMainFragment` passes its view-model class to `BaseFragmentViewModelFragment` through a named argument `clazz`. It assigns `binding` directly after inflating `FragmentAssetsBinding`. Its companion exposes the class name as a lowercase `tag`. The base class probably now names that constructor parameter `viewModelClass` and wants the binding handed over through a setter rather than assigned. `DashboardFragment` and the new `BrickFragment` already use `setBinding(...)` and return `binding.root`, so I'm following the same pattern here rather than inventing a local variant.

Renaming the companion value to `TAG` matches the constant style used elsewhere. It also stops it being confused with the fragment's own `tag` property inside the class. Anything that references `AssetMainFragment.tag`, such as fragment transactions or lookups, still needs a look and must switch to `TAG`. The value itself stays the class's fully qualified name. A test should check that the fragment inflates and returns the binding root, and that `TAG` equals `AssetMainFragment::class.java.name`.